The edit-result handler does not build against the public APIs of the libraries it uses. It reads activity-result data through a non-public field, uses a private list helper, and starts its list-loading coroutine through an internal constructor form. It should compile and behave the same using the documented AndroidX, Kotlin and Java APIs, so the project stays buildable and maintainable.

Today the handler reads `activityResult.data` directly instead of the public `getData()` accessor. It wraps the single captured photo with `Comparisons.listOf` before calling `uploadPhotoList`. It launches `EditListLoader` by constructing it with a null second argument, as if passing a coroutine completion object into `CoroutineBuilders.launch`. It also imports `Strings` from the old `util` package, while `OfflineClickListener` already uses `app.util.Strings`. None of these are stable public surfaces, so I want the class on the same footing as the others.

I'll switch to `getData()` and use `List.of(file6)`. The condition before it already checks that `file6` is non-null, so `List.of` rejecting nulls is not a problem, and an immutable list should suit `uploadPhotoList`, though I still need to check that it never mutates its argument. `List.of` also depends on the minSdk or on desugaring, which needs a look. For the coroutine, I'll match the pattern used in the sibling files: pass a `(scope, cont)` lambda that builds `EditListLoader(list2, editActivity)` and calls `invoke` with the continuation. That means `EditListLoader` must take a two-argument constructor and expose a suspending `invoke`, so that class changes together with this one. The progress bar still becomes visible before the launch. A test should pin down three things: a saved photo uploads as a one-element list, an unsaved or empty file is deleted, and a non-empty selection shows progress and runs the loader.